The add-network screen's test class covers only the successful path, where a guest network with a seven-day window is saved. Nothing checks how the form rejects bad input: a missing wireless type, an empty SSID, an empty or too-short password, or a guest window that starts in the past or ends before it starts. An open network, which needs no password, is also untested. These rules guard what reaches the router's secondary network list, so tests should pin each alert message and confirm that rejected input never gets stored.

Right now the test class drives the add-network form end to end. It opens the form, picks a type, types into fields, taps done, and reads the stored list back. The existing test then checks that the added entry is not indefinite and that its duration spans seven days. The tools I need already exist: `Networks.addForm`, `pickType`, `select`, `pickDate` and `decode`, plus `tap`, `type`, `closeAlert`, `read` and `find`. So I can keep to the same style and test validation through the real UI instead of calling a validator in isolation. That way the tests cover what a user actually sees, which is the alert text.

The first test starts with an empty form and taps done, expecting the "select wireless type" alert. After picking a custom type, I run three cases in a loop. Each one sets both the SSID and the password, so a value left over from the previous case cannot mask a failure. The cases are an empty SSID with a valid password, a name with an empty password, and a name with "studio5", a password one character short of eight. Each case expects its own alert string. After the loop I assert that no entry named "Morgan Studio" exists. That needs a `assertNull` import, because `find` presumably returns null when nothing matches.

The same test then covers the open-network path. Choosing `none` in the auth type spinner should hide `pwd_confirm_pwd_lay`, and tapping done should then succeed even though the password field still holds "studio5". I also pin the QR payload as `WIFI:S:Morgan Studio;T:None;P:;` and check the stored record: `type` 3, `encryptionType` 0 and an empty `password`. These values tie the form's choices to what is saved. If the stored values differ, the mapping needs a look before the test is adjusted.

The second test makes a guest network with a valid name and password, then opens the custom duration. A start date of yesterday should trigger the "start should accept" alert. Moving the start to today and the end to yesterday should trigger "start should be earlier than end". Nothing named "Morgan Visitors" should be stored. I compute yesterday from `Calendar.getInstance()` rather than a fixed date, so the test does not go stale. Today as the start must be accepted, which covers the "no earlier than today" edge. If that case fails near midnight, the comparison probably uses time of day instead of the date, and that is worth checking.

The helpers already provide what I need, so no production code has to change. If the form checks fields in a different order than I assume, the first failing assertion will name the mismatch clearly.